The checkout order result carries the price as two loose values, an amount and a currency, which callers must keep paired by hand. The order should expose a single price value, and checkout should pass it through as one unit so the amount and currency cannot drift apart.

Today CheckoutInteractor maps each order from orderRepository.observeOrder() into CheckoutResult.OrderResult by copying offerText, priceAmount, priceCurrency and isEmailRequired field by field. The order model is probably moving to a single price property, so the interactor should pass it.price straight into a matching OrderResult constructor instead of splitting it into two arguments. That means OrderResult's definition and every consumer that reads the amount or currency also need updating. Those are probably renderers or reducers that format the price, and they still need a look. Tests building OrderResult or a fake order need the new shape too.

Separately, the layout-configuration stream maps upstream actions to LayoutConfigurationAction.OnNextAction and then calls startWith(OnCurrentOptionChanged). Kotlin infers the map's element type as the narrow OnNextAction subtype, so startWith with the sibling subtype can fail to compile. I'll give map the explicit LayoutConfigurationAction type argument rather than casting, which keeps the switchMap over action unchanged. A test should check that the OrderResult emitted carries the same price object as the order, and that the layout is configured once on the current option and again on each Next.